The ConsumeListAdapter, along with other adapters and fragments, calls DrawableUtils and DateUtils helpers under names that no longer match the unified utility API. Image display options for the consumption thumbnail and date parsing for "yyyy.MM.dd" template fields need to go through the standard helper names. That keeps the list compiling and behaving the same as the other screens.

In ConsumeListAdapter, the consumption thumbnail builds its DisplayImageOptions through DrawableUtils.buildDisplayOptions, passing the default_image_for_publish placeholder. A date-typed extend field is parsed from its "yyyy.MM.dd" tag with DateUtils.parseDate. The rest of the codebase is settling on a single name per helper. Image options go through DrawableUtils.getDisplayOptions, replacing buildDisplayOptions, buildImageOptions and getDrawable. Date parsing goes through DateUtils.parse. I'm updating every caller to those names rather than keeping aliases around. Aliases would leave several names for one job.

The behavior around each call should not change. The local-path check still prefixes "file://" for non-http URLs. A date that fails to parse is still caught and skipped, so the extend entry keeps its old value. I still need to confirm that DateUtils.parse throws on bad input the way parseDate did, instead of returning null. A test should check that a valid "yyyy.MM.dd" tag is stored as epoch milliseconds and that an invalid tag leaves the field unchanged. The same renames also have to land in the other adapters and fragments, and I need to search for any remaining callers of the old names.